The deferred-task runner still holds handlers for many kinds that have nothing to do with this app: fragment effects, back-press wiring, window-layout callbacks, font callbacks, location flushes, Material widgets, and more. Any kind without its own case falls into a default branch that casts its arguments to a view-transition type. That branch crashes for anything else. Separately, when startup finishes, the runnables queued during initialisation can be lost or can fail if something else touches the queue at the same moment. The runner should carry only the app's own tasks, an unknown kind should do nothing, and every runnable queued during startup should run exactly once.

Right now `TaskRunnable.run()` switches on `kind` and casts `target` and `argument` to whatever types each case expects. Only some cases belong to the app. Among them are the startup case 0, the progress-dialog cases 1, 3 and 21, the database clean-up toast, the backup listing in case 8, and the export pager in case 12. The rest drive library internals: a `ReleasableRunnable` wrapper, `BackPressedObserver` registration, Material date-input errors, `SpecialEffectsController` operations, `DispatchQueue`, strict-mode violations, `FlushState` location callbacks, `MaterialButton` resizing, font and window-layout callbacks. The `default` branch casts to `ViewTransition` and `View[]`, so any unlisted or out-of-range kind throws `ClassCastException` unless it happens to carry those exact objects.

I want the class to describe only this app's deferred work. I am dropping every foreign case, the `default` branch, and the extra constructor. That constructor takes a `List`, a `SpecialEffectsController.Operation` and an unused controller, and it always builds kind 9. Once they are gone, a kind without a case simply leaves the switch and returns, and I am updating the javadoc on `kind` to say exactly that. The imports for the Android, AndroidX and Material types become dead and go too, as does the loop counter `i`, which only the default branch used. I am not mapping unknown kinds to an error or a log entry. Doing nothing matches how the class is meant to be read now, and it avoids a crash path whose only purpose was foreign code.

The second problem is in case 0. It sets `ASettings.zustand` to 2 and then walks `ASettings.pendingRunnables`, posting each entry to the handler before calling `clear()`. Nothing stops another thread from adding to that list in the meantime. An add during the iteration can throw `ConcurrentModificationException`. An add between the end of the loop and `clear()` is wiped without ever being posted. I am wrapping the iterate-post-clear sequence in a `synchronized` block on `pendingRunnables` itself. That object is the natural monitor, and any code that queues work already holds a reference to it. I am keeping the assignment of `zustand` ahead of the block, as the existing comment requires.

The lock only helps if the producers take it as well. The code that appends to `pendingRunnables` still needs a look. It should check `zustand` and add under the same monitor. Otherwise a caller can see a state other than 2, be preempted while case 0 drains and clears, and then add an entry that nobody will post. The new Robolectric tests also read the list from the test thread, waiting until `zustand` is 2 and the list is empty. That reading is a reason to keep every mutation behind the lock.

Removing cases means every place that constructs a `TaskRunnable` with kinds 2, 6, 7, 9, 10, 11 or 13 through 20 has to go or be rerouted, and so does any caller of the list/operation constructor. Those builders probably sit in the library-side code and must be checked across the project before compiling. Helpers that only these cases used may become unused as well; `ReleasableRunnable`, `BackPressedObserver`, `FlushState`, `FlushCallbackHolder`, `ErrorReporter` and `CalendarHelper` are candidates to check.

A test should pin down three things. First, runnables queued before initialisation completes all run once, after `zustand` reaches 2, and the list ends empty, which is the condition the test helper `warten()` polls for. Second, queuing from another thread while the drain runs neither throws nor drops work. Third, a `TaskRunnable` with a kind that has no case returns quietly instead of throwing.